On the pause screen, a reason can ask for both a photo and a note. If the user takes the photo but leaves the note empty, the visit is paused anyway with no note. The photo should not stand in for the note. The pause should wait and ask the user to enter one. Also, when any of the camera, QR or signature steps fails, the screen stays open and says nothing, so the user cannot tell why saving did nothing. They should see a message saying the pause could not be done.

In onActivityResult, the camera branch (request code 1) checks the remaining required steps: the QR scan, then the signature. After that it decides whether to ask for a note. The condition is FLAG_FT being "Y" with an empty trimmed note and !photstatus. On this path the photo has just been taken, so photstatus is probably true. That makes the note check false, and onSetData runs with no note. The cause is the !photstatus term, which lets a photo excuse a missing note. I drop that term so the note check depends only on FLAG_FT and the note text. The message_inputnote toast then shows and nothing is saved.

Each of the three branches wraps its work in a try with catch (Exception ignored). Any failure in a step leaves the screen open with no feedback. I keep each catch but make it show a SkyToast with message_cantpause, the same call style the branches already use. I am not letting the exception propagate: a crash in a result callback would be worse than a message. The doc comment above the method says failures are silent, so it must change to say a message is shown. Whether message_cantpause exists in the translations still needs a check.

A test should pin down one case: a reason whose FLAG_FT is "Y" and whose photo flag is "Y", with the photo taken and the note empty. After save, the custom-visit table stays empty and the latest toast reads the note prompt.